When the device rotates, or the system restarts the live room while one of its bottom sheets is open, the sheet cannot be brought back. This affects the member list, the creator's seat panel, the hang-up and withdraw-invitation sheets, member settings and the owner's room settings. A sheet the user was in the middle of using should come back after the turn showing the same thing, and its buttons should still act on the room. The room settings grid is the one exception: it should simply close, and the settings button should open it again as before.

Today the live room's bottom sheets (LiveRoomCreatorSettingFragment, LiveRoomHangUpFragment, LiveRoomUnIninviteVideoFragment, MemberSettingFragment, RoomSettingFragment) take their values through constructors with parameters and keep them in fields, several of them final. Several of those values are a LiveRoomPresenter or a listener. On a configuration change the FragmentManager re-instantiates each shown fragment reflectively through a public no-argument constructor. None of these classes has one, so restoring the activity with a sheet up fails. Even with such a constructor, the values kept only in fields would be lost.

The fix I want follows the usual fragment pattern. Each sheet gets a public empty constructor. The existing constructor stays, so callers do not change, but it puts the plain values into the arguments Bundle: seat index, mute and video flags, the user id, and the LiveUser as a Serializable. onCreateView then reads them back from requireArguments(). The presenter is not something a Bundle can hold. When the field is null after recreation, the sheet fetches it from the hosting LiveRoomActivity. I still need to check that the activity exposes its presenter through a getter such as getPresenter(), and add one if it does not. I prefer this to a static factory with setArguments, or to a shared ViewModel, because it leaves every call site and the presenter wiring as they are.

RoomSettingFragment is the awkward one. Its listener and its list of MutableLiveData funs belong to the tap that opened it, and none of that is serialisable. Rebuilding them after a turn would mean duplicating the activity's setup logic. So when a recreated instance finds funs null in onCreateView, it dismisses itself and returns no view. The user can tap iv_room_setting again, and that creates the sheet normally. The listener field loses its final modifier so the empty constructor compiles.

Edge cases. MemberSettingFragment already keeps some mutable fields and probably needs the same arguments treatment for ownerType, seat position, mute, member and createUserId, which I still need to confirm field by field. The LiveUser type must be Serializable for putSerializable to work, and that needs a check. A presenter looked up from the new activity is the new activity's presenter, which is what a recreated sheet should talk to. The member list sheet has to come back with its list filled after the turn.

The test in LiveRoomTest has to drive a real recreation. So openFromList returns the ActivityController<LiveRoomActivity> rather than the built activity, and the owner-created room keeps its controller too. That lets each scenario call recreate() while a sheet is up and then keep working against the new activity instance, both for lookups and for waiting on isFinishing.

What the tests should pin down is this. The MemberListFragment, opened from the online count and then turned, still shows two members in rv_member_list. It can be dismissed, and leaving through the menu still finishes the turned activity and leaves the chat room. For the owner, opening room settings and then turning leaves no RoomSettingFragment by tag. Tapping the settings button afterwards opens a working grid. In the owner-mutes scenario, the seat panel opened through showCreatorSettingFragment survives the turn, and btn_mute_self on the recreated sheet really disables the default audio stream's microphone. That proves the presenter was recovered from the activity.